The bot expert suggestion binding no longer compiles: its superclass now names the suggestions RecyclerView field `recyclerView`, not `listSuggestions`. The binding still needs to clear that view's tag and push the suggestion list into it, so suggestions keep showing.

BotExpertSuggestionBinding2 passes objs[1] to its superclass as the RecyclerView. It then uses `this.listSuggestions` in two places. The constructor clears that view's tag, and the bind step calls RecyclerViewKt.setItems when the changed flags are non-zero. The field in BotExpertSuggestionBinding is probably now called `recyclerView`, so both references break. Sibling bindings are being updated the same way, for example the clipboard binding now uses `clipboardList` and several others use `container` or `rootLayout`. That suggests the generated base classes had their field names brought in line with the layouts.

The smallest fix is to point both uses at `recyclerView`. Keeping a local alias for the old name would just hide the mismatch. Nothing else changes: the tag clearing, the dataBinding tag, k(), and the `changed != 0` check stay as they are. A test should inflate the binding, set a suggestion list and check that the RecyclerView receives it.